Unit tests can't reach the internals of LocationHandlerImpl. They can't check which FusedLocationProviderClient it was built with, and they can't call the provider check that decides whether location services count as enabled. I want tests to exercise these directly rather than only through the public LocationHandler surface, so the GPS/network fallback logic is pinned down.

Today LocationHandlerImpl keeps fusedLocationProviderClient and isGpsEnabled() private. isGpsEnabled() returns true when either LocationManager.NETWORK_PROVIDER or GPS_PROVIDER is enabled. Per its doc, only both being off yields the Default error. Tests can only hit that rule indirectly, through whatever public LocationHandler call consults it. The same move toward test reach is happening in GlobalParameterDelegate and RecommendationQueryFactory. I'll follow that pattern here by widening both members to internal rather than adding test-only hooks or reflection. The class itself is already internal, so nothing escapes the module, and the behaviour is untouched. networkConnectivityMonitor and locationManager stay private.

A test should mock LocationManager and cover all four provider combinations. isGpsEnabled() is true for network-only, GPS-only and both, and false only when both are off. The test should also assert that fusedLocationProviderClient is the injected instance. I should probably check whether any existing tests use reflection to reach these members and can be simplified.